The EVS "wait for conversation active" phone state is public, though only the call state machine should use it. It also still uses the old session-display calls, which treat a call picked up elsewhere the same as a call that was released. Make the state module-internal and move it to the clearer session-display wording used by the other states, with its behaviour unchanged.

Right now `WaitEvsConversActiveState` is a public class. Two handlers call `updateSession`: `onCallStateChanged`, which then moves to `CallStates.privateCallState`, and `onCallRemoved`, but only when `canDisplay` allows it. `onCallUpdated` calls `removeSession`, and only when the cause is `CALLPICKUP`. The session-display helper is getting a split vocabulary across the states. Showing or refreshing a session becomes `display`. Hiding a call that was picked up elsewhere becomes `dismiss`. Real removal after a release becomes `remove`, and other states use its boolean result to decide the next transition. This state only handles the pickup case, so `dismiss` is the right call here. It never needs `remove`, and it never branches on a return value.

I'm marking the class `internal`. It is probably only reached through `CallStates`, but I still need to check that nothing outside the module names it. `onMuteChanged` stays as it is and still goes back to `initState`. The sibling EVS, simple and double states get the same renames and visibility change together with this one. A test should check four things. An active event displays the session and moves to `privateCallState`. `CALLPICKUP` dismisses the session. Any other cause leaves the displayed sessions alone. A removed call that `canDisplay` rejects is not shown.